The TMDB poster loader no longer compiles. The icon/label/status row type it updates now belongs to the shared list page instead of the generic context page, and its icon is a plain property rather than a setter. Poster loading should build against that and keep working.

LoadPosterCoroutine downloads a poster bitmap, then launches a coroutine on the refine page that puts a BitmapDrawable on the result row and calls notifyItemChanged. It imports IconLabelStatusItem from ContextPage and calls item.setIcon. The item type now lives in ContextList, as the search coroutine's imports show. There, construction uses iconRes for a resource and iconSize as a property, so the drawable icon is probably a property named icon as well. I need to confirm that in ContextList.

The fix is small: repoint the import to ContextList.IconLabelStatusItem and assign item.icon instead of calling the setter. The update stays inside page.launch, and notifyItemChanged(item) is still called after it, so the row redraws with the poster. The surrounding try/catch and the decode path stay as they are. A test should check that after a successful load the item's icon holds the drawable and the list is notified for that item.